When the screen rotates while the wallet picker sheet is open (for example, after tapping Receive), the system rebuilds the sheet without its wallet list or callbacks. This leaves an empty, useless sheet. The sheet should close itself instead, and tapping Receive again should open a working picker.

WalletSheetDialog takes its wallets and receive flag through the constructor, and it holds onSelected and onSecondarySelected as plain properties. On a configuration change the FragmentManager restores the fragment through its no-arg constructor. That currently fails, because wallets has no default. Even if it succeeded, the restored instance would have no wallets and no callbacks. Moving the data into arguments would fix the list but not the lambdas, which belong to the caller. So I plan to give wallets a default of emptyList() so recreation works, then dismiss in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore. The picked flag is not set on this path, so I should check that dismissal doesn't fire onSecondarySelected or onSelected, which are null here anyway.

A test should open the sheet from the wallet tab's receive button and recreate the activity. It should then assert that no WalletSheetDialog is left in the tab's child fragment manager. Finally, it should tap Receive again, pick the first row, and expect ReceiveActivity to start.